The login response subscriber's constructor has unclear, duplicated parameters. Names like helper1 and isShowDialog1 say nothing about their role, and a second activity argument is accepted but never used. Callers end up passing the same activity twice. The constructor should take only what it needs and name the values forwarded to RespSubscriber clearly, so it is easier to read and call.

LoginPwdResponse now takes helper1 and isShowDialog1, whose only job is to go to the RespSubscriber superclass constructor. It also takes activity1, a second LoginAcytivity that nothing reads, since onSuccess uses only the private activity. I plan to rename the forwarded pair to superHelper and superFlag so it is obvious they feed the superclass and are separate from the stored helper and isShowDialog. I will drop activity1 entirely rather than keep it and ignore it. The redundant parentheses in (activity).log also go.

I am applying the same cleanup to SendSmsResponse and LoginCodeSubscriber, including LoginCodeSubscriber's unused other parameter and its caller in LoginAcytivity. Any call site that builds LoginPwdResponse, probably with named arguments helper1, isShowDialog1 or activity1, still needs a look and an update, or it will no longer compile. Behaviour should stay the same. A test should construct the subscriber with the new signature and check that onSuccess still stores the token only when it is non-empty.